The side-drawer job tests need to cover the profile, user management, subscription, support and about screens in their own test class. Those tests have to find a list row by the text it shows, and tap a row by position in lists whose rows show no text, such as the payment methods list. Right now the Settings tests tap a view holder directly, and that fails if the row has not yet been laid out. Tapping rows should be reliable and shareable across test classes, and the Settings class comment should name the class that reuses its helpers.

SettingsJobsTest already holds static helpers that another test class reuses: drawer, open, tap, pref, settle and until. The default payment method test calls findViewHolderForAdapterPosition(1) and clicks its itemView right away. That call returns null until the RecyclerView has laid out the row, so the test depends on timing. It also does not settle afterwards, so any work the click posts may not have run when the preference is read. The new ProfileJobsTest imports these helpers, and it also needs to find a row in a RecyclerView by text and tap a row by position.

I'll add two static helpers next to settle. row(list, text) waits with until for find to locate the text anywhere in the list. It then walks the list's direct children and returns the child that contains the text, so a caller gets the whole row, not the inner TextView. If no child matches, it throws an AssertionError that names the missing text. tapRow(list, position) waits until the view holder at that adapter position exists, clicks its itemView, and then settles. Using adapter positions is deliberate, because the payment method rows have no text to match on. Both helpers wait up to 5000 ms, longer than the 300 ms wait in settle. The existing payment method test switches to tapRow, and the class comment changes from AccountJobsTest to ProfileJobsTest, since that class now reuses the helpers.

One edge case: row only searches children that are currently attached, so the row must be on screen. The tall w400dp-h1600dp qualifier helps with that. The test still needs to check that choosing mCash saves default_payment_method as "mCash" and moves the selection from row 0 to row 1.